Several small defects in the map activity cause visible faults. The "no entry 4_0" regulation icon is stored under a misspelled key, so it never shows. If a VICS redraw (normal, SP or AI) cannot start, every later redraw request is refused until the app restarts, and traffic info stops updating. Animated icons leave their raw resource stream open after decoding. The asset-drawing routine clips vertically using the canvas width instead of the height, so images are cut off wrongly on non-square canvases. All four should behave correctly.

The regulation bitmaps are loaded one by one into the map returned by `mDrawCfg.getKiseBitmap()`, keyed by names like "r_kisei_4_1". The entry for 4_0 is keyed "r_kisei_4-0", with a hyphen. Every other key uses underscores and matches the intent extra name, so a lookup by "r_kisei_4_0" probably returns null and that sign is never drawn. The fix is to correct the key to underscores. I'll still check whether anything looks the icon up by the hyphenated key, but that seems unlikely.

The more serious problem is the `m_renderVicsEnd` gate. `redrawRoad`, `redrawSPRoad` and `redrawAIRoad` each return false unless the flag is true. When they go ahead, they clear it and then call `redrawJamInfoOnRoad`. The only thing that sets it true again is an SVicsMsg arriving in `onSThredMsg`. When `redrawJamInfoOnRoad` returns false, no update was started, so that message probably never comes and the gate stays closed for good. I could restore the flag inside `redrawJamInfoOnRoad` on every failure path, but it has several exits. The flag belongs to the three callers, and the gate comment sits in `redrawRoad`. So each caller will set the flag back to true itself when the call returns false.

`redrawSPRoad` and `redrawAIRoad` still pass the result through to their callers. `redrawRoad` currently ignores it and returns true, and I'll leave that return value as it is, changing only the flag handling. I'll also update the comment to say the gate reopens immediately when no update could be started. One thing still needs a look: whether any failure path in `redrawJamInfoOnRoad` has already started work that will later post an SVicsMsg. If so, reopening early could let a second request overlap the first.

For animated icons, `Movie.decodeStream` is handed the stream from `openRawResource` directly, and that stream is never closed. I'll keep it in a local variable, decode it inside try, and close it in finally. An `IOException` from close is ignored because the movie is already decoded. `InputStream` and `IOException` need to be imported if they aren't already; `InputStream` is already used further down in the asset code.

In the asset routine, `clipY` is set from `mDrawCfg.getCanvasWidth()`, the same call used for `clipX`. It should use the `height` value available in that method, so vertical clipping matches the real drawing area.

Tests should check the following. After loading, looking up "r_kisei_4_0" returns a non-null bitmap. When `redrawJamInfoOnRoad` fails, a second `redrawSPRoad` or `redrawAIRoad` call is accepted rather than refused. A successful start still blocks further calls until the SVicsMsg arrives. On a canvas whose height differs from its width, the clipped region follows the height.